The provider API and the ad-source config model have names that do not match what they carry. Every dispatch method on the base provider takes an integer called `adType`, but the value is the SDK identifier of the chosen ad source. The Mango provider already sends it to the server as `sdkId` and hands it back through `onNoAd`. On the config item, the field called `weight` holds that identifier, `sdkName` holds the supplier's slot code, and `priority` is used as the selection weight. I want names that match the data, so that weighted selection and exclusion use the right values and anyone writing a provider knows what they receive.

Right now `ManGoSDK` picks a source with `ProviderManager.selectAdSource` and passes `adSource.weight` and `adSource.sdkName` into methods such as `dispatchBannerAd` and `dispatchNativeExpressAd`. The base class labels those arguments `adType` and `code`. `selectAdSource` adds up `item.priority` as the random weight and skips items whose `item.weight` is in the excluded list. So `weight` is really acting as the SDK id, and `priority` is really acting as the weight. The abstract signatures make this worse by calling the id an ad type, and `MangoProvider` then writes it into the request body under `"sdkId"`.

I plan to fix the data model rather than only add comments. On `SdkItem`, `sdkName` becomes `sdkPosId`, `priority` goes away, `weight` really means the weight, and a new `sdkId` field holds the identifier. This matters beyond naming, because these fields are probably filled by field name when the config response is parsed. If the names are wrong, the values land in the wrong places or are never set.

In the base provider I rename the `int` parameter to `sdkId` in `dispatchInterstitialAd`, `dispatchBannerAd`, `dispatchRewardVideo`, `dispatchFullScreenVideo`, `dispatchSplashAd`, `dispatchNativeExpressAd` and `dispatchNativeExpressDrawAd`, and update their javadoc to match. Java does not check parameter names on overrides, so this causes no compile errors. It is about clarity and keeping the contract consistent. `MangoProvider` gets the same rename, including where the value goes to `RewardVideoLoader` and `noAdListener.onNoAd`. The other provider implementations probably still say `adType` and need a look as well.

On the calling side, each call in `ManGoSDK` should pass `adSource.sdkId` and `adSource.sdkPosId`. The retry path in `ProviderManager` that passes an excluded list also needs checking, so that it collects and passes SDK ids. In `selectAdSource`, the total and the subtraction loop should both use `weight`, and exclusion should compare against `sdkId`. The existing edge case, where no candidates throw `IndexOutOfBoundsException`, should stay as it is. Tests should check three things: selection follows the weights, an excluded SDK id is never returned, and the dispatched provider receives the item's SDK id and slot code.